The tournament engine's core types have numbered placeholder names: MoveFinder2, GameState2, GameState3 and Logger2. These names say nothing about what the types do and are easy to confuse with MoveFinder and GameState. Give them names that describe their roles, and keep behaviour unchanged.

Right now BoardRules and OpeningPhase both extend MoveFinder2, which is really the abstract rules engine. It holds the log and the strategy, declares evaluateSquare and prepare, and provides hasForcedMove and buildMove. The state hierarchy is rooted at GameState2, and GameState3 is the concrete backgammon state. Logging goes through Logger2. MoveFinder2 sits next to MoveFinder, which is a MoveSearch subclass, and GameState2 sits next to the concrete GameState. That makes the code hard to read. I'm renaming the four types to GameEngine, GameStateBase, BackgammonState and LogSink. This is a pure rename, so nothing gets split or restructured.

In BoardRules only the supertype, the constructor's logger type and the parameter types of evaluateSquare and prepare change. The cast to GameState inside prepare stays as it is. Every other reference has to follow: OpeningPhase, MoveFinder, GameState, the Engine test helper and EngineJobsTest. Comments that mention GameState3 need updating too. The existing tests, such as the instanceof check on nd.g and the hasForcedMove assertion, should pass unchanged apart from the new names. That shows behaviour is identical.